The infinite-scrolling ViewPager subclass is written against names that aren't the support library's public API. It imports an adapter type called `q`, reads the page count through `b()`, and overrides `a(int, boolean)` instead of `setCurrentItem`. As a result it does not build against `android.support.v4.view` the way the new screens use it, and its looping offset logic is not wired into the real page-change calls. It should work with ordinary `PagerAdapter`s and the standard `setCurrentItem`/`getCurrentItem` calls. Callers that refer to the pager's item-click listener type should also compile.

The class wraps a ViewPager so that a small set of real pages appears to loop. A set-current-item request adds an offset plus the item modulo the count: per the comment, item 2 of 5 real pages lands on 502. `getCurrentItem` maps the position back, and an empty adapter bypasses the arithmetic so nothing divides by zero. The logic is fine, but it is spelled with unclear names: `q` for the adapter, `b()` for the count, and `a(item, smoothScroll)` for the two-argument setter. The surrounding code now imports `android.support.v4.view.PagerAdapter` and calls `getCount()` and `setCurrentItem`. Against those signatures, the `@Override` on `a` and the `setAdapter(q)` override don't match anything real, so the class won't compile or won't intercept the calls it means to.

I'll rename to the public API throughout. That means `PagerAdapter` in the import and in `setAdapter`, `getCount()` in `getOffsetAmount`, `setCurrentItem`, and `getCurrentItem`, and `setCurrentItem(int, boolean)` as the overridden method with `super.setCurrentItem` inside. The one-argument `setCurrentItem(int)` then delegates to `setCurrentItem(item, false)`. That call dispatches to my override, so the offset is still applied exactly once. I'm not touching the arithmetic or the empty-adapter branch. `getCurrentItem` still calls `getAdapter()` without a null check, as its comment says; I'm leaving that as it is and not relying on it.

Other code probably refers to an item-click listener on this pager by the name `OnItemClickListener`, while the class only declares `OnItemTapListener`. I'll add `OnItemClickListener` as an empty subinterface of `OnItemTapListener` rather than renaming the original. That way the existing `setOnItemClickListener(OnItemTapListener)` keeps accepting either type without touching its callers. The adapters that feed this pager, including the `InfiniteAdapter` check in `getOffsetAmount`, still need a look to confirm they extend `PagerAdapter` and implement `getCount()`.

A test should pin three things. With five real pages, `setCurrentItem(2)` puts the underlying pager on offset plus 2, and `getCurrentItem` reports 2 again. With an empty adapter, the position passes through unchanged and nothing divides by zero. Setting a new adapter moves the pager to its offset start position.